Reading an SQL file in a chosen character set is a plain file operation, yet it lives in the SWT GUI helper class. So every wizard page, dialog and view that previews a file depends on that UI utility. The reading belongs with the shared non-UI utilities, where code outside the UI layer can use it too. Each caller's preview behaviour must stay as it is.

Today GUIUtil.readFile reads all bytes of the named file and decodes them with the given charset, or the platform default when the charset is null. On an IOException it traces the failure and returns an empty string. Its callers are the workload and WCC FileFilterPage classes, ImportDGTTDefDialog, ObjectPage and CaptureSQL.loadQueryFromFile. All but CaptureSQL use it to fill sqlText, after a file is picked, when the charset changes, or when the file name is set directly. Nothing in the method touches a widget, so it only sits in GUIUtil by accident. I plan to take it out of GUIUtil and have every caller use FileUtil.readFile in com.ibm.datatools.dsoe.common.util, adding that import wherever it is needed.

I'm removing the old method rather than keeping a delegating copy, so the UI helper cannot drift out of step with FileUtil. FileUtil.readFile still needs a look to confirm it keeps the same contract: it must accept a null charset, and it must return "" instead of throwing when the file can't be read. These pages put the result straight into a text widget. A test should check three things: a null charset decodes with the default, a non-default charset decodes correctly, and a missing file gives an empty string.